The Retrofit client held by ServersFragment is named `injector`, which misleads readers because it is not an injector. Its construction also goes through an untyped Object, a bare getClass() call and a cast. The field should have a name that says what it is, and the construction should read plainly, while callers behave exactly as they do now.

Right now the ServersFragment constructor builds a Retrofit instance with AppPaths.BASE_URL and calls create(ServerApi.class). It puts the result into an Object, calls getClass() on it as a null check, and casts it back to ServerApi before assigning it to the public final field `injector`. Retrofit's create is generic, so it already returns ServerApi. That means the cast is pointless, and the getClass() call adds nothing either: create with a valid interface is probably never null, and any NPE would show up on first use anyway. I'll assign the typed result directly and rename the field to `serverApi`. A typealias or keeping the old name is not worth it, because the name itself is the problem.

The field is public, so every reader has to follow the rename. FirstRunMarker.markStartFlag reads fragment.injector and must switch to fragment.serverApi. It can keep its local variable name for now. Other references across the project still need a search, because one missed reference breaks the build. There is nothing new worth testing. At most, a test could check that the fragment still constructs and that markStartFlag still calls sendFirstStart on the same API.